The insurance details screen no longer builds. Shared pieces it depends on have changed shape: the debounced-click and pincode-validation helpers, the input filter, the alert-dialog helper, the analytics page-view call, the decrypted response model and the insurance profile model. This screen still uses their old names and signatures, and the sibling screens have already been moved over. I want this screen brought in line so the app compiles again. The user-facing behaviour must not change: the same field filtering, pincode and nominee checks, payment request contents and error alerts.

Right now the fragment sets up the nominee name, contact, address and relative-name fields with InputTextFilter.instance. It wires the pay button through a View extension, onDebouncedClick(600L), and checks the pincode with an EditText extension, validatePincode(). After the encrypted response is decrypted, it reads responseCode and responseMessage from GoodLifeDataItemDecryptedPojo. When it fills the insurance profile it assigns HEROTRANSACTIONID, ISEmployyeOfHero, RELATIONWITHBUYER and RELATIONWITHOWNERIFOTHER. It builds its analytics map as HashMap<String, String>. Every one of those names has since moved. The other fragments already read ResponseCode, ResponseMessage, Table and Data on the decrypted models, and they import EditTextHelper. So this file is one of the remaining compile failures, not a design problem.

The fix is to follow the shared code, not to bring the old names back. Restoring the old helper and model names would only break the screens that have already moved. Concretely: the click hookup becomes setOnDebouncedClick with the same 600L window. The pincode check becomes EditTextHelper.validatePincode(pincodeLbl.edTxt), still reading .first and still combined with the non-empty check, so an empty field still fails. The alert is called as an extension on requireContext(), and the arguments after the context keep their order. The filter becomes InputTextFilter.sanitizing. The analytics map becomes HashMap<String, Any>, probably because trackPageViewWithRsa now takes that type. I should confirm that against the tracker's current signature rather than assume it.

The profile setters with lowercased first letters (hEROTRANSACTIONID, iSEmployyeOfHero, rELATIONWITHBUYER, rELATIONWITHOWNERIFOTHER) look odd. It is unclear why the model exposes them that way. The risk that matters is the wire format. This object is serialized, encrypted and sent as a single DATA= field, so the JSON keys have to stay what the server expects. I need to check whether the model keeps explicit serialized names for those properties. If it relies on Gson's default field naming, the keys would change and the request would quietly break.

The decrypted response has the same concern in the other direction. Reading resPojo.ResponseCode only works if the model still maps the server's key onto that property. The success branch hides the shimmer and continues with the stored access code. The failure branch hides the shimmer and shows ResponseMessage with the "Ok" button. Both should behave exactly as before.

Everything around these calls stays as it is. The fee is still the digits filtered out of the button label. The nominee address is still built by joining address, state, city and pincode with spaces. The network check still gates the tap. The nominee-versus-applicant check still runs before the required fields. The non-null assertion when parsing the data argument is unchanged, and so is the empty fallback for the membership type.

Tests should pin down the things a rename can silently break. First, the serialized insurance profile should contain the same keys as before for the transaction id, employee flag and the two relation fields. Second, decrypting a response with code "1" should take the success path, and any other code should surface the server message. Third, pincode validation should still reject an empty field even when the helper reports it as valid. Fourth, the sanitizing filter should accept and strip the same characters that the old instance filter did on names, phone numbers and addresses.